Sign-in results reach the login screens in a holder whose fields are named for media display: the token travels in imageUrl, and the openid in title. The login code reads confusingly as a result. Here the openid is called a nickname, and elsewhere local variables are swapped against their contents. The fields and variables should say what they hold, and what gets saved must not change.

Today handleAuthResult sends status 5 to loginByCode. For statuses 1, 2 and 8 it reads the token from getImageUrl. The second value comes from getSubtitle for status 1 and from getTitle for statuses 2 and 8, and it is stored in a local called nickname. For QQ that title is really the openid, and for phone login it is an empty string, so "nickname" is wrong. The sibling ShowLoginListActivity is worse: it puts subtitle or title into a variable named accessToken and imageUrl into one named openId. It then passes them positionally, so the saved values happen to be right while the names lie.

I could just add comments, but the holder's only job is carrying a sign-in result to LoginCallback.onSuccess. So I will rename title and imageUrl to openId and accessToken and update the class doc. Subtitle stays, since status 1 still uses it. In this file I rename nickname to account and read getOpenId and getAccessToken. The argument order to saveAuthInfo is unchanged, so each slot gets the same value as before. Every setter and getter caller has to move with this: OneKeyLoginPlatform, QqPlatform and ShowLoginListActivity, and probably any other platform that fills the holder still needs a look. A test should pin three things. For statuses 1, 2 and 8, saveAuthInfo receives the same values as before. A status 8 result with an empty openId and a non-empty token still logs in with auto-login on. Status 5, unknown statuses and empty tokens save nothing.